The course details page keeps all of its click behaviour in anonymous lambdas inside the presenter: the toolbar menu, the enroll button, the premium sash, and the "see all" and member taps in the enrolled and completed sections. None of these behaviours can be called or checked on its own. The enroll action is also written out twice. I want each click behaviour to be a named, directly callable piece of the presenter, with the listeners only forwarding to it. Nothing the user sees should change: same actions, same member types, and the menu still reports every item as handled.

Today the presenter sets its listeners with inline bodies. The menu listener switches on `item.itemId`. `R.id.H` invokes `onEnrollClicked`, `R.id.G` invokes `onRestartClicked`, and `R.id.F` opens `coursePage?.dedicatedGroup?.key` if there is one. The listener then returns true for every item. `primaryButton` and `premiumSash` each call `onEnrollClicked` in their own copy of the same lambda. The two members sections call `showMembers(CourseType.ENROLLED)` and `showMembers(CourseType.COMPLETED)` for see-all, and `openProfile(member.userId)` for a member tap. None of this logic has a name, so the only way to reach it is through a real view firing its listener. The enroll body is duplicated too.

I'll move each body into a `@JvmStatic` function in the presenter's existing companion object, next to `configureImage`. Each function takes the presenter as its first argument, and the listeners become one-line forwards to it. I'm choosing this over private member methods to follow the pattern the companion already uses. It also means the calling code can be given the presenter and any listener argument, such as the clicked view, the `MenuItem` or the member, without any lambda capture.

I'm keeping the signatures close to the listener shapes. The enroll and restart handlers take the clicked `View` and don't use it, so a click listener can forward `it` directly. The see-all and member handlers are declared to return `Any`, because those listeners are `() -> Unit` and `(Cell) -> Unit` and Unit has to come back as an object. The menu handler returns `Boolean`, and it has to return true on every path to keep the "every item is handled" contract stated in the existing comment.

The member type of `MembersGroupView` is now `Cell` and is no longer `Member`; `CoursePage.MembersGroup` already builds `Cell` values. The member handlers name that type explicitly, so this file needs an import of `uk.co.valroro.lib.design.member.MembersGroupView`. The lambdas only referred to it implicitly before. I'll also add a restart click handler alongside the enroll one so both actions have a named form. In this file only the menu path calls `onRestartClicked`, so it still needs a look whether any listener should forward to that handler. The view model is also being reshaped so that the enrollment and restart completions go through named callbacks. The presenter only invokes `onEnrollClicked` and `onRestartClicked`, so it shouldn't notice that.

There are a few edge cases to keep. When `R.id.F` is tapped and the page has no dedicated group, or `coursePage` is null, nothing should happen, and the handler must still return true. An unknown item id also returns true. The handlers reach `showMembers`, `openProfile`, `openGroup` and `coursePage` through the presenter parameter. The companion functions can only call those if they are visible from the companion, so I'll check their visibility and widen it if needed. The same applies to `onEnrollClicked` and `onRestartClicked`.

A test should call the companion functions directly with a presenter built around fakes. The menu handler should invoke enroll for `R.id.H` and restart for `R.id.G`. It should open the group key for `R.id.F` when a dedicated group exists, do nothing otherwise, and return true in all cases. The enroll handler should fire `onEnrollClicked` exactly once per call. The see-all handlers must pass `ENROLLED` and `COMPLETED` respectively; swapping those is the easiest mistake to make. The member handlers must open the profile for the clicked cell's `userId`.